The tests that open the login screen do it with a bare, empty intent, so they never exercise how the app is really started from the phone's launcher. If the manifest's launcher entry were wrong or missing, every test would still pass. The login-facing tests should start the app the way the launcher does, so a broken launcher entry makes them fail.

Right now StartTest, like the login, register and password tests and the shared login helper in AppTest, builds LoginActivity with launch(LoginActivity.class, new Intent()). That intent names no package, action or category, so nothing ties the test to the manifest. The activity just gets created directly. I want one helper in AppTest that asks the package manager for getLaunchIntentForPackage on the application's own package and passes that to launch(). If the manifest stops declaring a launcher activity, that intent should come back null and the start fails. It is better to resolve the real launcher intent than to hand-build a MAIN/LAUNCHER intent aimed at LoginActivity, because a hand-built one would not catch a manifest mistake. AppTest needs the Context and RuntimeEnvironment imports for this.

In this file there are three tests: the update offer, the same-version check and the no-network toast. Each should switch to the helper without any other behaviour change. The register, password and login tests switch too. LoginTest should also pin down that the launcher-started screen has its login fields, buttons and the "more" control.